The comment thread screen still sends its requests (posting a reply, deleting a reply, loading the second-level comment list) to the course server over plain HTTP, while the rest of the app is moving to HTTPS. All three requests should go over HTTPS, so this screen is consistent with the others and keeps working against the HTTPS endpoints.

Today `CommentSecondActivity` builds each request URL as a full hardcoded string with an `http://` scheme. This happens in `sendMsg` (saveUserVideosAnswer), `delete` (deleteUserVideosAnswer) and `httpParams` (getSecondCommentList). The host and paths are fine. Only the scheme is out of step with the HTTPS move across the app, and `URLS.BASE` is being switched the same way. I could rewrite these to use `URLS.BASE` plus a path, since the host matches. But that is a wider refactor touching constants and other call sites, and I want this change to stay a scheme-only edit that matches what the sibling screens like `CommentFragment` and `HomeFragment` are getting. So I only change `http` to `https` in the three strings. The parameter maps, the `isSending`/`isLoading` guards and the callbacks stay as they are.

The server has to answer these exact paths over HTTPS, probably with the same parameters (`sessionId`, `question`, `hpuaId`, `page`). Any leftover `http://` literal elsewhere in the project still needs a look. A test should check that each of the three calls targets an `https://` URL with an unchanged path and parameters, and that posting, deleting and paging still update the list.